The test helper that waits for a condition gives up too soon on a slow or heavily loaded machine. The backend's answers can arrive late there, so tests fail for no real reason. The wait should be bounded by real elapsed time, long enough to cover that delay.

Right now `waitFor` loops a fixed 200 times. On each pass it sends snapshot apply notifications, idles the main looper for 20 ms of looper time and then checks the condition. The limit counts iterations, not real time. If the backend answers on its own thread and is slow under load, those 200 passes can run out before the answer comes back, and the test fails spuriously. The doc comment's "a few seconds" only describes the looper time that passes, not wall time.

I'll swap the iteration count for a wall-clock deadline of 20 seconds taken from `System.nanoTime()`, which is monotonic, and keep looping while now is before the deadline. A bigger repeat count would still tie the limit to how fast each pass runs. The deadline ties it to how long we are willing to wait. What happens when the deadline expires stays whatever the code after the loop already does. A test should check that a condition which turns true after a real delay is still seen within the bound.